The kind-dispatching click listener ActionClickListener2 mixes the launcher's own handlers with two foreign ones. One is a toolbar home-button handler with its own constructor. The other is an ad banner's button handler in the default branch. Its launcher branches also name types, fields, methods and members that don't match the rest of the project: the DIY item and adapter types, the selection helper, the popup menu, and the fragment's popup field. Narrow the listener to the launcher's own click kinds, with references that match the project, so it builds and reads cleanly. Keep the toolbar and banner behaviour intact, kept separately outside the build.

Today onClick switches on the action code. Kind 1 handles the DIY item list. Kind 2 applies a DIY selection once the purchase entitlement holds. One kind builds a popup of menu rows for a fragment. Alongside those, kind 16 takes a ToolbarMenuHost and sends a MenuSpec to the window callback's onMenuItemSelected with feature id 0, but only while a callback is attached and the host is enabled. That MenuSpec is built once by a dedicated constructor. The default branch treats the target as AdOverlayView2 and maps a BannerItem's STOP, START and DISMISS actions onto PlayerScreenController. Those two paths are toolbar and ad-SDK behaviour, not launcher logic, and they drag ToolbarMenuHost, MenuSpec, AdOverlayView2 and BannerItem into a class that otherwise only deals with launcher types.

I'm moving the constructor, kind 16 and the default branch together, unchanged, into a separate holder kept out of the build. That keeps their behaviour on record without this class depending on them. I considered keeping kind 16 and guarding the default instead. But the constructor exists only for kind 16, and the default branch is reached only by the banner SDK's own listeners. Half-removing either would leave dead type references here. Anything that still calls the ToolbarMenuHost constructor of ActionClickListener2 has to be pointed elsewhere, and that still needs a look across the project.

With no default branch, an action code the switch doesn't name now simply does nothing instead of being cast to an ad overlay. The comment at the top of onClick still says out-of-range codes reach the default branch and describes how it treats the target. That comment becomes wrong and should be reworded. The case 5 comment still mentions applySelection and should follow the rename too.

The rest is aligning names with the project. Kind 1's target becomes ItemListAdapter and its payload DiyItem. The named-item check becomes an instanceof test on DiyCardItem. The resource id and label are read from titleResId and tab. The grid-column dialog reads actionResId and subAction from the same two fields. Kind 2 reads item.tab and item.titleResId, and every DiySelectAdapter.applySelection call becomes showAndPost with the same arguments in the same order. That covers all the drawer, tab and single-tab cases, including case 5, where the integer default for 2131886831 is still written after the call. The popup kind switches to androidx.appcompat.widget.PopupMenu, with its MenuInflater and getMenu(). The item-count loop uses menu.size() in place of the menu's item list. The fragment's field becomes _popupWindow in every place it is assigned, configured and shown. Sizing, focusability, outside-touch and background stay as they are.

Edge cases stay where they were. Kind 1 still ignores anything that is not a DiyCardItem and does nothing without a host activity. The pinned DiyAppItem under 2131887946 still only posts the generic event. The popup still replaces the fragment's previous window on every click. I have to check that ItemListAdapter exposes context, getHostActivity and dismissDialog. I also have to check that DiyItem carries titleResId and tab, and that showAndPost's signature matches the five arguments passed.

A test should pin several things down. A DiyCardItem click on kind 1 opens the grid dialog using the item's titleResId and tab. A non-card item is ignored. Kind 2 calls showAndPost with the expected preference key for each tab index, but only when the entitlement holds. The popup kind inflates the menu, creates one row per menu.size() item and stores the window in _popupWindow. An unknown action code must no longer throw a ClassCastException.